When a route update arrives with an attached payload, ListenerBroadcaster forwards the route to its registered listeners but always passes null in place of the payload. Listeners therefore never see the data that arrived. The broadcaster should forward the payload unchanged, just as it forwards the route.

Right now the broadcaster's a(bh route, x payload) method loops over its listeners and calls listener.a(route, null). There is a comment explaining that this callback, unlike the others, deliberately drops the payload. Nothing in the method needs the payload to be dropped. Because of it, any listener that relies on the payload receives nothing. The fix is to forward payload instead of null and to delete the comment and the Javadoc that describe the old behaviour. The parameter is @Nullable, so a null payload still reaches listeners as null. That is fine.

The test class already has a test that checks stats are posted. I'll add one next to it. It registers a single anonymous listener that records the payload it is given, builds a small payload with x.v(new byte[] {1, 2}), calls a(null, payload), and asserts the listener got exactly that payload. Passing a null route keeps the test focused on the payload.